The message class that wraps host telemetry and host properties for the gateway's diagnostic topic is misspelled as "HostEdgeNessage". The typo makes the class hard to find when someone searches for edge message types next to DeviceEdgeMessage, and it looks careless in logs and code review. It should be renamed to the correct spelling everywhere it is referenced. Nothing about behaviour should change: the same fields, the same omission of null telemetry or properties when serialized, and the same MQTT topic and payload.

Today the gateway comm manager builds a HostEdgeNessage in three places. One sends telemetry only, with null properties. One sends properties only, with null telemetry, and then records lastHostPropSent. The third builds both at once and then checks discardAlreadySentProperties before deciding what to send. Each passes the cached hostname as the third argument, while the topic uses the hostname that was just fetched. The class itself sits next to DeviceEdgeMessage, so the misspelling breaks the obvious naming pattern. The fix is simply to correct the name.

I'm renaming the class declaration and updating the import and the three constructor calls in this file. I'm not adding a typealias under the old name. A deprecated alias would keep the typo alive, and since the class lives inside the agent's own message model, probably nothing outside the project depends on it. I'm also leaving the hostname mismatch described in that comment for another task, because this one is only about the name. Before finishing, I still need to search the whole project for any remaining HostEdgeNessage references, such as tests, other senders, or mocks, and fix them as well.

On the wire, Jackson serializes by property names, not by the Kotlin class name. The fields stay telemetry and the property field, both annotated with JsonInclude NON_NULL, so the JSON payload should be identical. I should still confirm there is no type-info annotation or custom serializer that writes the class name into the output. A useful test would serialize a HostEdgeMessage with only telemetry and another with only properties. Each should check that the null side is omitted and that the output matches the JSON the old class produced, so the rename is proven not to change what the gateway receives.